The studio coroutine blocks, starting with FrameStudioCoroutine, declare themselves as taking an untyped receiver and a Continuation<Any?>. That does not match the shape a coroutine launch block has: a CoroutineScope receiver and a continuation of Unit. Until they match, they cannot be passed where a launch block is expected, so the background save and load work cannot be started from the activities.

Right now FrameStudioCoroutine implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, after casting the completion to Continuation<Unit>. The coroutine library hands a launch block a CoroutineScope and a continuation typed for Unit, so this class's type parameters do not line up with a suspend CoroutineScope.() -> Unit. I am changing the supertype to Function2<CoroutineScope, Continuation<in Unit>, Any?> and changing the invoke signature to match, which needs the kotlinx.coroutines.CoroutineScope import. The body stays as it is. The existing unchecked cast to Continuation<Unit> still covers the contravariant parameter, and the secondary constructor is untouched.

The other studio coroutine classes use the same pattern and get the same signature, so all of them stay interchangeable. ProjectLoadTask passes its completion straight through without a cast, so it now needs an explicit cast. A test should check that an instance can be handed to launch as its block and that run() actually executes.